In the file list adapter's click handler, the local holding the clicked row's position is called `pic`, which says nothing about what it holds. Give it a name that says it is the holder's layout position, so readers don't misread it. Behaviour must stay exactly the same.

Inside the item click handler, the adapter reads `holder.getLayoutPosition()` into a local called `pic`. It prints that value in a debug line and passes it as the position argument to the listener's `onItemClick`, along with `holder.itemView` and `fileInfo.current_music_Id`. The comment above explains why the position is read at click time rather than at bind time. The name `pic` hides that, and it suggests an image or picture. I'll rename it `layoutPosition` to match the call it comes from. This is the same tidy-up that is being done to opaque local and parameter names elsewhere in the project.

This is a rename only. The value, the debug print text and its order, and the listener call arguments all stay the same. It is still the layout position, not the adapter position, so I won't switch to `getAdapterPosition` here. That would change behaviour and belongs in its own change. Nothing outside the `onClick` method uses the local, so nothing else needs updating, and no new test is needed beyond the project still compiling.